In SetActivity, the code that draws the employee's name onto a default "noface_" avatar copies `employeename` into a separate local variable just so the image-load callback can use it. This is needless clutter. The callback should use the name directly, and the drawn avatar must look exactly the same as before.

Today, when `logo` is non-empty and contains "noface_", the code stores `employeename` in a `final String name`. It then calls `Utils.asynLoadImage` with an anonymous `AsyncImageLoader.ImageCallback`. That callback passes `name` to `DrawTxtToBitmapCenter` along with the bitmap converted from the loaded drawable. The extra local only exists to satisfy the rule that anonymous classes can capture only final values. If `employeename` is already final or effectively final, the alias adds nothing, and the callback can reference `employeename` directly.

The key check is the declaration of `employeename` higher up in this method. It is probably read once from `result` and never reassigned. If it is reassigned anywhere, even after the callback, the capture stops compiling, and unless it is declared `final` the project also needs a Java 8 or newer source level. Rendering is unchanged. A quick manual check is enough: a user with a "noface_" logo should still see their name centred on the avatar, including after the asynchronous load finishes.